The credit-code screen builds its web link by pasting the company name and update time straight into the query string. Company names in Chinese, or names with spaces, '&' or '#', produce a malformed URL, and that URL is what ends up in the QR code and in the detail page. Also, tapping "see detail" before the link has been built opens a broken page. Both the QR content and the detail link need properly encoded values, and detail should only open once a link exists.

Right now `webUrl` is assembled from `ApiUrls.newReputationCodeUrl` plus `?uscc=`, `&title=` + corName, `&updateTime=` + updateTime and so on, all raw. The QR code encodes `webUrl`. The see_detail_tv click then appends `&title=` + corName and `&updateTime=` + updateTime again, still raw, and opens WebActivity. Any reserved character in corName splits the query into bogus parameters, and non-ASCII text is left to whatever the scanner or WebView does with it. The click handler only checks `creditLevel.getCode() == 0`. As far as the lines show, `webUrl` is only assigned in that later building code, so a tap at the wrong moment probably passes a useless base.

I'll wrap both values in `Uri.encode` at both places where they are put into a URL. Encoding just the parameter values is better than encoding the whole URL, because that would also escape the `?`, `&` and `=` separators. `Uri.encode` comes with Android, so no new dependency is needed. uscc and roleType stay as they are. They are probably plain codes, but that is worth a look. I'll also require `!webUrl.isEmpty()` in the click guard. That assumes `webUrl` starts as an empty string and not null, which I need to check at its declaration. Otherwise the guard itself will crash.

The QR test that compares against the literal Chinese company name has to expect `Uri.encode` of that name instead. It should keep checking that the detail tap still starts WebActivity. A useful extra case would be a name containing '&', to confirm it comes through as a single title parameter.